The coupon detail screen gets its view model and loads the coupon picture through calls with unclear single-letter names (u.a.a.c.e.a.a_2.a, n.c.a.g.x, u, K, n). These are hard to read, hard to check, and break easily. The screen should get ShopViewModel and load the coupon image in the same readable way the other shop screens are being moved to. What the user sees and the placeholder image should stay the same.

Today ShopCouponDetailActivity builds its ShopViewModel inside a lazy(NONE) block. That block calls a resolver with unclear names, passes the activity and a scope lambda, then casts the result to ShopViewModel. The coupon picture is loaded through a chain whose calls, x, u, K and n, appear to be Glide's with, load, placeholder and into. Nothing in those names says what they do. The koin viewModel() delegate does the same job as the resolver: it is lazy, scoped to the activity, and typed with no cast. ShopCouponsActivity is getting the same swap, and a shopModule probably declares ShopViewModel with viewModel { ShopViewModel(get(), get(), get()) }. I'll use that delegate here too and not keep a hand-written lazy wrapper. For the image I'll call Glide by its own names and keep the apply block shape, so the placeholder R.drawable.gliderplaceholder and the target R.id.ivCoupon do not change.

One edge case: the delegate resolves the view model on first access, the same as before. The activity needs no other change, but the koin module that registers ShopViewModel still needs a look to confirm it is loaded at startup. If it isn't, opening this screen would fail when it resolves the view model. A test should open the detail screen with a coupon and check that the title, description, expiry and image view are filled in. It should also check that the view model comes from the container, not from a new instance.